RemoteQueryRunner's request methods are hard to read and hard to check. Their signatures and locals use opaque short names such as as.c_2, u_2, ss.c_2, w_2, x_2 and qr.a_2 for what are really a coroutine continuation, a reflected type, a class reference, the type-builder helpers, the type-projection companion and the client's type-info holder. Nobody can tell from the code which library types are involved. I'd like this class to use the standard Kotlin coroutine and reflection types and Ktor's type info by their real names, matching the related runners, with no change in behaviour.

Every public method in RemoteQueryRunner follows the same pattern. runTransaction, runSnapshot, runUpdate, runDeleteAll, runDeleteOne, runCount, runExists, runBatch, runFirst, runLast and runLookup each build a request block. They resolve a class for Payload outside a try. Inside the try they build a nested type: Payload of ResponseData of some innermost type such as WechatBindBizCode, WalletResult or EmptyData. If that throws, the type stays null. They then wrap the class and the type in a type-info object and hand it to this.client.request with the continuation. The logic is fine. The trouble is that each participant goes by an unclear name: as.c_2 for the continuation parameter, u_2 for the type, ss.c_2 for the class, w_2 and w_2.a for the builders, x_2.c for the projection companion and qr.a_2 for the type info.

These map directly onto Kotlin and Ktor types. The continuation becomes kotlin.coroutines.Continuation, the type becomes KType and the class becomes KClass. The type-info holder becomes io.ktor.util.reflect.TypeInfo. The nested-type builder becomes Reflection.b for the parameterized levels and Reflection.typeOf for the innermost class, and the companion becomes KTypeProjection.Companion. RemoteCallRunner and Dispatcher get the same treatment, so using the identical mapping here keeps the runners consistent. I keep the hp.l_2 import and the l_2.F wrapping exactly as they are. I'm only renaming what I can identify, and I'm not guessing at l_2.

I considered also collapsing the near-identical method bodies into one helper, since the code clearly invites it. I'm not doing that here. Keeping the change to a type-for-type rename keeps it reviewable line by line against the sibling classes, and it avoids touching how the blocks and their numeric arguments are chosen. The unused local companion also stays, so that the shape matches the other files.

The class lookup is the one place the rename is not purely textual. Today it goes through the w_2.a accessor. Afterwards it calls b(Payload.class) on a freshly constructed kotlin.jvm.internal.ReflectionFactory on every invocation. That is probably equivalent for producing the KClass, but it does allocate a factory per call, and it still needs a look to confirm it matches what w_2.a resolved to. The class lookup stays outside the try, so a failure there still propagates to the caller, and the existing comments saying so remain true. The kType-null fallback inside the try is untouched, so a request still goes out with only the class part set when the nested type cannot be built.

Callers pass the continuation positionally and each method returns whatever client.request returns, so widening the parameter to Continuation shouldn't break call sites. I still need to check that whatever declares client.request accepts a TypeInfo and a Continuation after the other files change. Any leftover references to the old short names elsewhere also need tracking down. The import block drops ms.w_2, ss.u_2 and ss.x_2 and adds the Ktor and Kotlin types. The stray blank line left behind is harmless.

A test should call one of the EmptyData methods and one of the methods with a specific biz code through a fake client. It should capture the TypeInfo and assert three things: the class is Payload, the type is Payload of ResponseData of the expected innermost class, and the continuation arrives unchanged. It should also assert that the correct block kind is passed, with its request argument and last argument intact, for instance TaskLambdaGroup with 7 for runFirst and RebindLambdaGroup with 1 for runLookup.